The multi-key pass screen refers to a field on KeyCardView, contentView, that no longer matches the card view's current fields after it was renamed. The screen needs to use the card's current root layout field again so that it builds, and so that stacked cards still get their bottom padding.

In the stacking loop, MultiKeyPassFragment adjusts the padding of each KeyCardView. The card at indexOfChild gets bottom padding of fOffset minus margin, but only when it is not the last card (i != count - 1). Every other card has its padding reset to zero. This reaches into the card through a public field named contentView. That field name belongs to an older naming of the card's views. The same kind of renaming is happening across the project: OpenDoorActivity now uses openImage, dsButton, retryButton and bottomAlertText. On KeyCardView the matching view is probably categoryRootLayout.

The smallest fix is to point both padding calls at categoryRootLayout and leave the branch logic as it is. I am not adding a padding method to KeyCardView, because this is a rename sweep and not a redesign. I should check that categoryRootLayout is really the view whose padding used to be set, or the stacking gap will move to the wrong place. A test should check two things: the card at indexOfChild gets fOffset - margin bottom padding unless it is the last card, and all other cards have zero padding.